The custom model store declares its state as an opaque fn.w0_2 and builds it through unclear helper calls like zp.e_2.z0, zp.e_2.I0 and fn.s0_2. That makes it hard to read and to type against. It should be exposed and built with the standard kotlinx.coroutines Flow types and operators, matching the settings and upscaling option stores that are moving the same way.

Today CustomModelStore types its state field as fn.w0_2. It combines store.models() with a flow derived from the SettingsStore state (via zp.e_2.I0 and an e7.n_2 lambda), feeds both through CombineOptionsLambda, and shares the result in getScope() with fn.c1_2.a and a null initial value. From how SettingsStore and ImageEnhanceViewModel read, those helpers probably map onto StateFlow, transformLatest, combine, stateIn and SharingStarted.Eagerly. I plan to swap each one for its named kotlinx.coroutines.flow counterpart rather than wrap the old calls. That way the store reads the same as SettingsStore, UpscalingOptionsStore and the view model, which are getting the same treatment, and SettingsStore.state is already a StateFlow I can pass straight in.

The behaviour has to stay as it is. Sharing stays eager in the component's scope, the initial value stays null until both the models and the selection emit, and the same e7.n_2(this, null, 3) and CombineOptionsLambda arguments are kept. Anything that reads state should be checked for the new type. A test should pin down that state starts null, then becomes the combined selector once models and the selected key are present, and updates when the setting changes.